Notification and connectivity permission checks compare Build.VERSION.SDK_INT against bare API level numbers such as 33, 31 and 29, sometimes behind local variables. That makes the intent hard to read and easy to get wrong. These checks should use the platform's named version codes and behave exactly as they do now.

In RequestAuthorityFragment.initNotification, I declare a local androidVersionTiramisu set to 33 and compare SDK_INT against it. On Android 13 and later I check POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. Below that, the permission counts as granted and the app-level notification switch decides. The local variable and the comment that explains "33" only exist because the literal says nothing on its own. Build.VERSION_CODES.TIRAMISU already carries that meaning and equals 33, so I use it directly, drop the local, and reword the comment so it no longer needs the number. The rest of the expression stays as it is.

InitialSettingFragment has the same problem in three places: 33 for notifications, 29 for the Wi-Fi panel, and 31 for the Bluetooth permissions. I replace them with TIRAMISU, Q and S so all of these gates read the same way. Other bare SDK numbers may exist elsewhere in the project and still need a look. These constants are compile-time values equal to the old literals, so the >= comparisons and all boundaries stay the same. A test should confirm that exactly API 33 takes the runtime-permission branch and API 32 falls through to the app-level switch.